Some field names in the client make the code hard to follow. In the guild member view, the image drawn beside a pending touch area on a black backing is named as if it were a network packet, which it is not. In startup handling, the flag recording that a first type-8 text action has been seen has a generic event name. Both names should say what the values are, across every file that uses them, so readers stop misreading them. Drawing, positioning and the sensitive-word filtering order must behave exactly as they do now.

When a report has a pending touch, GuildMember first draws a rectangle from report.pendingTouch. If report.pendingPacket is not null, it then picks a draw position. The position depends on report.pendingTouchMode: cases 4, 8, 16 and 32 each have their own pairing of MathUtil.adjustByFlags and adjustByAltFlags with flag values 0xA, 0x6, 0x21 and 0x11, and every other mode uses 0x3. The code fills a black rectangle 3 pixels larger on every side, so 6 wider and 6 taller, and calls draw(canvas, drawX, drawY) on the object. That object has a width, a height and a draw method. It is an overlay image shown next to the touch area, so "packet" is the wrong word for it.

The fix is a rename to a name that says it is a hint drawn for the touch. I could leave the name and add a comment, but every reference would still read as network data. I could wrap the value behind an accessor, but that adds indirection and the field keeps its bad name. A rename is the smallest honest change. It touches only identifiers, so the null check, the switch, the flag constants and the 6-pixel growth all stay the same. The nearby comment still says "packet". I'm leaving its wording alone here, but it should be checked so it doesn't contradict the new name.

The same problem exists in StartupController. For a type-8 action, s.game.eventFlag controls whether the Text passes through the sensitive-word filter. The first such action only sets the flag and is queued unfiltered, and later ones are filtered. The existing comment already describes this. A name like eventFlag hides the meaning, so I'm giving it a name that says text input has been seen. Both the read and the assignment to true in that branch need to change, and the comment that mentions the flag should use the new name.

Everything else that touches these names also has to change. That includes the field declarations in the report class and the game state class, wherever the hint image is assigned or cleared, and anywhere the flag is reset, for example on a new session. A stale reference will break compilation, which is good, but I still need to search for reflective or string-based uses, which the compiler won't catch. The rename must not change initial values either: the hint stays nullable, and the flag still starts false.

Since behaviour should be identical, tests should lock that in. For each touch mode, including one outside 4, 8, 16 and 32, a render test should record the hint's draw coordinates and the backing rectangle. It should also confirm nothing extra is drawn when the hint is null. For startup, a test should send two type-8 actions and check that the first is queued without filtering, the flag becomes true, and the second goes through the sensitive-word filter.